The Hilt-style ViewModel factory plumbing and the component managers reach their entry points through odd helper types: JsonPathBuilder.castComponent, a ClassNameSet, and a WorkDependencyDao handle. This hides what they really get. The wanted outcome is that they use the standard Hilt entry-point lookup and plain, meaningful dependency types. The code then reads correctly and type-checks without manual casts.

At present, ViewModelFactoryProvider obtains its FactoryDependencies by passing FactoryEntryPoint.class and the owning Fragment to JsonPathBuilder.castComponent, then casting the result back to FactoryEntryPoint. The dependencies it carries are a ClassNameSet for the store and a WorkDependencyDao for the handle. Neither name says what the value is. The store is really a set of ViewModel class names. The handle is a pair of components that DelegatingViewModelFactory uses to build its injected factory. I'll switch to EntryPoints.get(owner, FactoryEntryPoint.class), which is typed and needs no cast, and change the fields and constructor to Set<String> and ComponentPair.

This has to stay in step with DelegatingViewModelFactory, whose constructor now takes Set<String> and ComponentPair. The other managers that used castComponent need the same conversion, and whatever binds FactoryDependencies probably has to provide these new types too. I can't stub EntryPoints, so a test should check that a Fragment hosted by a Hilt activity yields deps with the expected class-name set. It should also check that a null userDefinedFactory still throws NullPointerException when the factory is created.